The subject detail category screen still depends on our own sticky-list view classes, while its list is a StickyListHeadersListView from the sticky headers library. Those in-house classes are being dropped across the app, so this screen has to work with the library alone. The footer under the topic list must still show no divider. The scroll handling that looks for a sticky-header row must keep recognising those rows, so pinned headers behave as before.

Today the activity imports StickyHeaderView from our stickylistview package. In onScroll it takes the child at index 1 of the scrolled AbsListView and checks whether it is a StickyHeaderView. If it is, it reads getTop() and hasHeader() and acts when the row has a header and its top is above 0. The listView is a StickyListHeadersListView, though. Rows that the library inflates are probably wrapped in its own WrapperView, so the instanceof test against our class likely never matches, and it stops compiling once that package goes away. I will test and cast against se.emilsjolander.stickylistheaders.WrapperView, which offers the same getTop() and hasHeader() calls. The rest of the block stays as it is, and I keep the local variable name. The comment above the check names the type, so I update it too.

The footer setup calls setFooterDividersEnabled(false) directly on the sticky list. The library component is probably a wrapper around a real ListView and may not expose that method, so I go through getWrappedList(), where the divider flag actually takes effect. The addFooterView call just before it is unchanged. I still need to check that WrapperView.hasHeader() is accessible from this package in the library version we use. Other screens are dropping the same package, so their references need the same treatment. A test should scroll a list that has a footer. It should check that the footer has no divider and that the branch for a second visible row with a header and a positive top is actually entered.